The scanner screen's scaffold content still takes the old scanner-specific UI state type. The connect-device flow now keeps its UI state in a single shared presentation type, so this scaffold cannot be handed the state the view model produces. The scaffold should accept that shared connect-device UI state, so the scanner screen compiles and renders from one source of truth.

At present ScannerScaffoldContent imports app.scanner.state.ScannerUiState. It stores that type in its uiState field and takes it as the third constructor argument, alongside onEvent, showDialog$delegate, the focus manager, list state, navigation callback, scanning flag, button and bottom-action delegates, and the context. The view model now builds app.presentation.ConnectDeviceUiState. ScannerScreenContent, which probably constructs this scaffold and passes its own uiState through, is moving to that type as well. If the scaffold keeps the old type, the two files no longer agree on the argument type.

The fix is to swap the import, the field type and the constructor parameter type, and to leave the parameter order and every other field as they are so existing callers only need the type change. I could add an adapter from the new state to ScannerUiState instead, but that would keep two parallel state classes alive for no gain. Any reads of uiState members elsewhere in this class still need a look to confirm they exist on ConnectDeviceUiState. Any other users of ScannerUiState need updating too. A test should build the scaffold with a ConnectDeviceUiState and check that it renders.